The live-stream data source mapper no longer compiles. It still passes the old named arguments to the LiveStreamApiDataSource constructor, such as apiUrlBackups, oneOfSessionUrl, sessionUrlBackups, proxyTypeIpList, adInjectionsUrl and restrictionsApiUrl, but the data source's parameters have been renamed. Both mapping paths, the one built from an orbit and the one built from the player configuration alone, need to produce the same data source with the same values as before, using the current parameter names. Nothing about the mapping behaviour should change.

This mapper has two functions that build a LiveStreamApiDataSource. One is built from an orbit plus a player configuration. The other, mapFromPlayerConfig, is built from the player configuration alone. Both use named arguments. The data source now names these parameters apiUrls, apiHlsUrl, apiHlsUrls, proxyTypeUrls, adInjectionsScheduleUrl and adRestrictionsApiUrl, so the old names fail to compile. Nearby code is being updated to the same naming scheme: the player data source mapper already reads adInjectionsScheduleUrl from its orbit-dependent source and passes renamed arguments to AdvertInjectionsRepository.

The fix is to rename the arguments only, keeping the values as they are. Backup API URLs still go in right after apiUrl. In the orbit path those are the computed apiUrlBackups, and in the config path they are playerConfiguration.apiUrls. After that come hlsSessionUrl with its empty-string fallback, hlsSessionUrls, proxyTypeIpList, the EPG URL, and the ad-injection and restrictions URLs. In the orbit path the last two come from the orbit. In the config path they come from adInjectionScheduleUrl and restrictionsApiUrl. I could add secondary constructors or aliases on the data source to keep the old names working. That would leave two vocabularies for the same fields, and the call sites are few enough to update directly. apiUrl and epgUrl keep their names and values, and getCorrectApiUrl(orbit) still supplies apiUrl in the orbit path.

The main risk is a field swap during the rename, for example putting hlsSessionUrl into apiUrls. Named arguments guard against that only if each new name carries the matching meaning, so I need to check each pairing carefully. I should also search for any other constructors or readers of the old property names. A test should build a data source through each function and check that every field matches its source value, including the empty-string fallback when hlsSessionUrl is null.